A room widget added by someone else should not load until the user agrees. Before opening it, the app should show who added it and which domain its page comes from, and let the user allow or block it. The choice should be remembered so the user is not asked again for that widget.

The screen-level Dagger graph, ScreenComponent, exposes one inject method for each activity, fragment or view that takes members from it. Examples are CreateRoomActivity and ReactionButton. The new widget screen has two such targets. WidgetActivity needs its assisted factories for WidgetViewModel and RoomWidgetPermissionViewModel, because the companion MvRx factory reads permissionsViewModelFactory from the activity. RoomWidgetPermissionBottomSheet needs AvatarRenderer to draw the widget creator's avatar. Both call injector.inject(this) from injectWith, so each needs a matching overload here. Without one, that call does not resolve to a typed overload and the lateinit fields stay unset.

The change to this file is small: two imports and two inject methods, following the existing pattern. A separate component would be heavier and out of step with the other screens. The activity probably also needs to be registered in the manifest, and the factories need to be bound in the assisted-inject module; I still need to check both. A test should open the activity with a widget added by someone else. It should confirm the sheet shows the creator and the domain, and that allowing loads the widget while blocking closes the activity.